Each question carries exactly one drawable, yet the property holding it on `Questions` is called `images`. In `QuestionActivity` the `answerView` parameter `drawableView` is a drawable resource id, not a view. Both names mislead readers about what the values are. They should be renamed so they describe what they hold, with no change in behaviour.

Today `Questions` exposes `images: Int`, and its doc comment already says this is a drawable resource id. It is a single id, so the plural misleads. `QuestionActivity` reads it when it sets `app_image` for the current question. `answerView(answer, drawableView)` takes an int and passes it to `ContextCompat.getDrawable`, so it is a resource id too. Calling it "View" suggests a widget. I'll rename the property to `image` and the parameter to `drawableId`. I'll keep the types and the `when` on `answer` exactly as they are, including the 1–4 cases and the silent no-op for any other value.

The property is public, so every reader has to move with it. That means the activity, the doc comment in `Questions`, and `ConstantsTest`, which resolves the entry name through `getResourceEntryName`. Constructor calls are probably positional, but I still need to check for named arguments and any other users of `images`. The parameter rename is local to `answerView`. The existing test should still pass after the rename and go on checking that each question's image entry name equals its correct letter in lowercase.